The transaction helpers in RemoteServiceProxy use the names `i`, `parcel` and `parcel2`. These names say nothing about which value is the transaction code and which parcel is the reply. That makes it easy to misread the order of the recycle calls and the `transact` arguments. The helpers should read clearly, with their behaviour left exactly as it is.

Right now `transactForResult` gets a fresh parcel, passes it as the reply argument to `remote.transact` with flag 0, calls `readException` on it and returns it. On a `RemoteException` or `RuntimeException` it recycles that parcel before rethrowing, and it always recycles the request parcel in `finally`. `transactVoid` already names its reply parcel `reply`, but its code argument is still `i`. The two helpers are inconsistent, and the generic names hide who owns which parcel. That matters here, because the javadoc says the caller must recycle the reply on success.

I'm renaming only: `i` becomes `code` in both methods, and `parcel2` becomes `reply`. Call order, flags, exception handling and recycling stay identical. Because parameter names are not part of a Java method's signature, call sites should not need to change. Other files with the same `i`/`i2` style are getting similar treatment. No new test is needed, since only names change.